Inserting rows through the database helper fails on some JDBC drivers. The generated INSERT text ends in a semicolon, and these drivers reject it when the statement is prepared. Inserting table rows should work on any JDBC database, so the statement text needs to be valid for every driver.

In insertRows I build the INSERT for a table as "INSERT INTO t VALUES (", then one "?, " for each column except the last, then "?);". The result goes to connection.prepareStatement. JDBC statement text should not carry a trailing statement terminator. Some drivers pass it to the server as part of the statement, and the prepare then throws SQLException. That surfaces as the RuntimeException that names getJdbcUrl(). The fix is to end the text with "?)" only. I also update the comment at the top of the method and the inline example so they no longer show a semicolon, and I note why.

I am not adding code to trim a terminator after the string is built. Leaving it out at the source is simpler. Other places that build SQL for prepareStatement or execute may have the same trailing ';' and still need a look.

A test should insert rows into a table with several columns through insertRows, read them back, and confirm the values. It should run against a driver that rejects ';'. The single-column case is worth covering too, since that case gets only the closing "?)".